The camera-mode selector has fallen out of step with the code it relies on: the mode-switching helper it calls now goes by a different name, and the mode adapter exposes its selection as a property. The layout should build again and behave as before.

Today the layout imports unnamed.CamModeSwitcher and calls its switchCamMode(item, false) from the click handler. It also highlights the current mode by walking camModes, finding the entry equal to cur, and calling camModeAdapter.setSelectedPosition(index). The surrounding code has moved on: the helper is now CamModeHelper, and the adapter's selection is set through the selectedPosition property, as other adapters already do. The fix is to point the import and call at CamModeHelper and assign selectedPosition directly.

The adapter now also has setSelectedCamMode. I am not adopting it here. It sets the selection to items.indexOf(type), which clears the highlight when the mode is missing, and it calls notifyDataSetChanged. The current loop leaves the selection untouched when cur has no match. I also need to check whether the property setter refreshes the rows the way the old setter did. A test should pin down two things. A click only requests the switch, with false, and does not move the highlight. A reported mode change highlights the index that matches it.